Several activities send picked, compressed photos to the server through a method named `aa`. The name says nothing about what the method does, so every caller and reader has to open it to find out. It should get a descriptive name in every activity and at every call site, with no change in behaviour.

In this activity, `aa(url, imagePath, outputUri)` logs the path, which throws through `imagePath!!` if the compressed file was not saved, and then builds an OkHttpClient request to upload the file. The photo picker callback calls it with the saved, compressed file and `Uri.fromFile(file)`. The same pattern with the same name exists in other activities, and listener classes outside the activities call `activity.aa(...)`. Renaming only one copy would leave the code inconsistent and break those external callers, so I will rename every definition and every call site to `uploadImage` together.

I will keep the signatures as they are, including the unused-looking `outputUri` and the null assertion, because this is a pure rename. Pulling the duplicated upload code into one shared helper is tempting, but that would change structure and risk changing behaviour. Comments that mention `aa` need updating too. No new test is needed beyond a successful compile, and an existing upload path should still send the file as before.